The Robolectric unit tests, among them AlarmTicketSyncReceiver1Test and MetroProductSelectionActivityTest, get their application context from androidx.test's ApplicationProvider. They should get it from Robolectric directly, so the tests no longer need the androidx.test core artifact just to reach a Context.

AlarmTicketSyncReceiver1Test keeps a field `context` set from ApplicationProvider.getApplicationContext(), and that is its only link to androidx.test core. The test already runs under RobolectricTestRunner, so RuntimeEnvironment.getApplication() returns the same application that Robolectric set up. Swapping in that call, and replacing the import, gives the field the same Context with one fewer library involved. The field's type stays Context, so the config field and the test methods that use the context need no change. One difference is possible: getApplication() returns the Application itself, while getApplicationContext() goes through the application's context. With Robolectric these are probably the same object.

MetroProductSelectionActivityTest makes the same switch when it builds its Intent. I still need to search the project for other uses of ApplicationProvider before the dependency can be dropped. Nothing new needs testing. The existing assertions should pass as they did before.